The data-binding base classes for the full-screen image layout and its sibling layouts do not line up with the real androidx data-binding API. They import a component type and a layout-id holder from the project's own unnamed package. They call helpers with unclear short names, and they pass constructor and bind arguments in an order that ViewDataBinding does not declare. These classes should compile against androidx.databinding. Their layout ids should come from the app's generated R class, so that binding and inflating these screens works with the standard library.

The abstract ActivityFullScreenImageBinding takes its component type from unnamed.DataBindingComponent and its layout id from unnamed.Layouts. Its constructor calls super(3, root, component), with the observed-field count first. The deprecated bind overload goes through ViewDataBinding.q(Layouts.activity_full_screen_image, view, component), and the two inflate overloads hand Layouts.activity_full_screen_image to inflateInternal. These call shapes probably do not match androidx.databinding.ViewDataBinding. Its protected constructor takes the component first, then the root, then the local field count. Its bind helper is bind(component, view, layoutId).

I am switching the import to androidx.databinding.DataBindingComponent and taking layout ids from com.welravia.geo.R. The super call becomes (component, root, 3). The count stays 3, because the Impl handles field ids 0 to 2 in onFieldChange. The bind call uses the named bind(component, view, layoutId). I could keep the project's Layouts holder and only fix the argument order, but then the ids can drift from what the mapper keys on, since it matches the root tag and the layout resource. R.layout is the single source those lookups should share. The unnamed.DataBinderMapperHolder and EmailViewModel imports stay as they are.

The same fix applies to the tab view pager binding and to the floors and lines email tabs. In those two tab classes, the constructor type also changes from BindingComponent to DataBindingComponent, and the z(...) inflate helper becomes inflateInternal. Every Impl subclass that calls these constructors with the old component type still needs a look. The remaining references to Layouts and the old component classes across the project also need checking. A test should bind and inflate each layout through these static entry points and check that the right Impl comes back. It should also check that a view whose root tag does not match is rejected.